In the task editor, changing the expiry date or time moves the reminder to one hour before the new expiry. Only one of the two reminder buttons is relabelled, though. If the reminder has to cross midnight or change its time of day, the other button keeps its old value. The screen then disagrees with the reminder that gets saved. Both reminder buttons should always show the saved reminder.

In setExpiresDate, after a date is picked, mNote.taskRemind becomes taskExpires minus 3600 and only mRemindDateBtn is set again. The time-picking handler further down does the reverse: it relabels mRemindTimeBtn but leaves mRemindDateBtn alone. Suppose the user has moved the reminder time away from expiry minus one hour and then changes the expiry date. The time button keeps the hand-picked time while the note holds a reminder at a different time of day. Likewise, changing the expiry time can push the reminder across midnight, and the date button keeps the old day.

The simplest fix is for each handler to relabel the other reminder button as well, formatting from mNote.taskRemind so both labels come from the value that gets saved. I also update the method comment. A test should pin down one flow: pick a reminder time half an hour off the expiry minute, re-confirm the expiry date, save, and check that the two reminder labels together match the stored taskRemind formatted with formatTimeToDay and formatTimeToTime.